The behaviour tests for the backup tabs never exercise the installed-apps page. Nothing covers the everyday flow of picking one installed app and backing it up, so a regression in that path (the app not appearing in the list, selection failing, or the APK landing under the wrong name or with the wrong contents) would go unnoticed. I want a test that installs a known app, opens the apps tab, selects that app, confirms the backup, and checks that the app's APK is copied byte for byte into the configured apps folder under a name made from its label and version.

The test class already drives several tabs through a host helper. It launches BackupMainFragActivity and builds list activities from intents, and the existing test near the end toggles PreferenceCache.isShowSystemApp. No test goes through the apps list and the backup button to a file on disk. I want one that does, written the same way as its neighbours: start from the activity, act on real views, and check the result on the filesystem.

To have something predictable to back up, I create a temp file ending in .apk with known bytes. I register a PackageInfo with Robolectric's shadow package manager. Its package name is com.example.notes, its versionName is 2.0, its label is set through nonLocalizedLabel as "Notes", and sourceDir and publicSourceDir both point at the temp file. The backup code probably reads one of those two fields to find the APK, so setting both avoids depending on which one. I then launch BackupMainFragActivity first, since other tests seem to need the main screen set up. After that I build BackupListFragActivity with index 0 and type 7, which I expect is the apps listing, and run the looper for 1000 ms so the app list can load.

To find the page I use the existing page helper with AppsListFragment. The list lives inside a PullToRefreshListView, so I take its refreshable view and walk the adapter from getHeaderViewsCount up to the count. That keeps header views out of the scan. For each row I check the visible texts for "Notes". Selection seems to enter edit mode through a long click, but the row root may not be the view that takes the long click. So I add a small recursive helper that returns the first long-clickable view in the row. If none is found the test fails with a null pointer, which I accept as a failure signal. I also add an id helper that resolves ids by name through getIdentifier, so the test does not depend on the generated R class. With those, I click btn_backup, confirm the dialog with the existing clickDialogOk, and run for 2000 ms so the copy can finish.

The assertion reads Notes_2.0.apk from AppConfig.getInstance().getAppsPath() and compares its contents to "PK notes". That pins down three things: the destination folder, the naming rule of label, underscore and version, and that the bytes really are copied. A file that exists but is empty would fail.

Since this only adds a test, no production code has to change. It does need imports for ApplicationInfo, PackageInfo and AppsListFragment. I use java.nio.file.Files fully qualified so I do not add another import for just two uses. The row walk assumes getView with a null convertView gives a usable row, which is probably true for this adapter but is worth checking if the test turns out flaky.